Every test against the older version of the app repeats the same setup. Each one has its own Robolectric runner and the same television screen qualifiers, plus a companion object that starts the stub server before the class runs and stops it afterward. PlaybackTest is one of them. The setup should live in one shared place, so that all these tests run the same way and a change to the setup is made once.

PlaybackTest carries the same boilerplate as its siblings. It has @RunWith(RobolectricTestRunner::class) and @Config with "w960dp-h540dp-land-television-xhdpi". It also has a companion object whose @BeforeClass sets server from StartOldVersion.startServer() and whose @AfterClass calls server?.stop(). OldVersionStartTest, HomepageRowsTest, PurchaseTest, SeriesDetailsTest, VodGenrePagingTest and ErrorScreenTest repeat the same thing. Some use one-liners and some use named startServer/stopServer methods, but they behave the same. I'm pulling this into an open base class, OldVersionTest, in the start package next to StartOldVersion. Each test then just extends it. JUnit runs a superclass's static @BeforeClass/@AfterClass and picks up an inherited @RunWith, and Robolectric's @Config on the superclass applies to subclasses too. I still need to confirm that the base class carries the same qualifiers, because every layout these tests check depends on them. OldVersionStartTest also calls a launch() helper and an activity property from the base class, so the base class has to provide those as well.

In PlaybackTest itself nothing else changes. The play helper still calls Screen.beTelevision and drives the activities the same way. The imports for StubServer, StartOldVersion, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Config all go. No new test is needed. The existing suites should pass unchanged, which shows that the inherited lifecycle starts and stops the server once per class exactly as before.